The GDPR consent dialog currently puts the raw privacy policy URL into its message and relies on it being auto-linked. That sends the user out of the app to a browser, and a bare URL in a consent prompt is awkward to read. The wanted outcome is that the message names the privacy policy in readable words. Tapping those words should open the app's own privacy policy screen while the dialog stays as it is: not cancellable, with the same agree choice. The launch test should confirm that tapping the link opens that screen.

Right now showConsentDialog formats R.string.gdpr_message with privacyUrl, shows the dialog, then looks up android.R.id.message. It runs Linkify.addLinks with WEB_URLS on that view and sets LinkMovementMethod on it. So the only tappable thing is the URL itself, and it opens whatever handles web links. The app already has PrivacyPolicyActivity, the page that shows privacyUrl. What I want is for the link to open that activity instead.

I'll get the label from R.string.k5 and pass it into gdpr_message in place of the URL. I'll build a SpannableString from the result and attach a ClickableSpan over the label that calls activity.startActivity with an Intent for PrivacyPolicyActivity. The label is found with lastIndexOf, so if the same words also show up earlier in the message, the span still lands on the inserted label, which is probably at the end. I could keep Linkify and swap in a custom scheme, but a ClickableSpan is direct and does not depend on URL matching. Linkify can go, because the message no longer carries privacyUrl for it to link, and it only replaces URLSpans, so it would not drop the one I add. LinkMovementMethod still has to be set on the message view after show(), or taps on the span do nothing. The activity parameter has to become final because the anonymous span uses it. privacyUrl stays in the signature even though this method no longer uses it. The gdpr_message string probably still has a placeholder for the label; that needs a look.

The test should find the message TextView and pull the ClickableSpan from its Spanned text. Clicking it should start PrivacyPolicyActivity. After that, the positive button should still lead on to the normal launch flow.